The dehumidifier plan builder no longer compiles: the Start and End schedule types now name their day parameter differently, so building a plan from a TaskItem fails. Plan building needs to work with the current Start/End types so that dehumidifier schedules can be created again.

Right now buildDehumidifierPlan on TaskItem builds a Start and an End, each passing schedule.days() through a named argument called days, along with time and properties. The Start and End types probably now call this parameter weekDays, and the old name no longer resolves. The fix is simply to pass schedule.days() under weekDays in both calls. I keep the named-argument style rather than moving to positional arguments, because that would quietly depend on parameter order and could swap fields if the constructors change again. The values themselves stay as they are: the same schedule.days(), startTime and endTime, and properties melteZo and endProperties.

I also need to add an import for app.cleaning.ui.NavigateCoroutine, which the related changes elsewhere probably depend on. I still need to check the other call sites that build Start or End, or that read their days field, so that all of them use the new name. A test should build a plan from a TaskItem and confirm that both Start and End carry the schedule's week days.